The periodic resend check for pending ensure-sent requests can deadlock. While it holds the pending-task lock, it resends timed-out packets through the transport. The transport takes the linkd manager's lock. A reconnect, meanwhile, holds the linkd manager's lock and then cancels these pending tasks, which needs the pending-task lock. Resends should keep their current behaviour, including which mode each packet goes out in, without the two threads ever being able to block each other.

Right now the check task's run method walks pendingTasks inside synchronized (pendingTasks). For each task due for a resend it calls transport.sendPacket directly. Mode 5 tasks alternate between mode 5 and mode 0 depending on whether resendCount is odd. Other tasks go out with their own sendMode, and noTcp is passed along. The comment I am adding records the cause: sendPacket acquires the linkd manager's lock, and reconnect holds that lock while it cancels these tasks, which takes the pendingTasks lock. The two locks are taken in opposite orders, which is a classic ordering deadlock.

The least invasive fix is to stop calling sendPacket under the pendingTasks lock. Inside the lock I record what would have been sent as a data/mode/noTcp triple, computed exactly as before. After the synchronized block ends, I send each recorded item. I keep all bookkeeping where it is, including resend counts, logging, removal, and rescheduling via handler.postDelayed. Only the transport call moves. Making reconnect release its lock before cancelling would touch other code whose locking I haven't fully checked. Copying the needed values, rather than holding task references, avoids rereading mutable task state outside the lock.

One edge case is a reconnect that cancels a task between collection and sending. That packet still goes out once. This looks harmless for a resend path, but the receiver should tolerate a duplicate. The linkdStat logic after the block already runs outside the lock and is unchanged. A test should run a resend concurrently with a reconnect-triggered cancel and show both threads complete. It should also confirm that mode 5 tasks still alternate between 5 and 0 across resends.